Code across the app still reads the login token, and the related session values like the ear id and the authorization flag, from `LoginManager`. The session store is now `UserDbHelper`, so every caller, including the photo history screen's image request, has to read its token from there. That keeps authenticated requests working.

In PhotoHistoryActivity, the image-info request builds a GET to /api/OrthodonticCasesImg/GetImgInfo. It passes userId, mainIndex, relationId and img_Category. It sets the "DraroTec_00000000000" header from `LoginManager.getInstance(context).getToken()`. The same pattern shows up in OperatingPointActivity, HttpRequestHelper, NewVisitPlanActivity, PhotoActivity and BackListActivity. So I'm swapping the import and the call site for `UserDbHelper.getInstance(context).getToken()` in every one of them, and not putting a shim in front of `LoginManager`. The call shape stays the same: a context-based singleton with `getToken()`. That makes this a mechanical rename, not a change in behaviour.

Some edge cases need checking. `UserDbHelper` has to expose `getToken`, `getEarId` and `isAzcTrue`, and it has to return the same stored values as before. Otherwise headers go out empty and the server probably rejects them. I still need to search for any remaining `LoginManager` references in the files not covered here. A test should pin down that this request carries the header with the token saved at login.